The merchant tests never check what happens when a bank push arrives while the merchant home screen is in front. A refund notice should show up as an on-screen message there. The supervisor void dialog is also only ever given a local phone number, never one with the +65 country code. Both paths need test coverage so that regressions in them are caught.

After the refresh check on the merchant home, I want to deliver a refund push and assert that message() returns exactly "Transaction: $7.20 has been refunded to /6598765432 (ID: 5310017).". HomeTest already has a push helper that fakes the running task so GCM sees the given activity in front. It is private, so I'll make it package-visible and reuse it instead of copying the RunningTaskInfo setup into this class.

For the void flow, the supervisor ID is always typed as "81113333". I'll keep that for the "111111" pin and type "+6581113333" for the other pins, so both formats run through the same dialog. The risk is that the expected result for those other iterations changes only because of the ID format. The app probably needs to treat both forms as the same supervisor. The test should pin that down: each pin's asserted outcome stays the same whichever format is entered.